Several paging list screens, ActivitiesActivity among them, each carry their own copy of the same answer handling for the list request. The handling covers "200" filling or appending a page, "209" emptying the list and ending paging, and other codes or errors taking a load-more page back. The copies can drift apart. I want that behaviour defined once and shared, with no change to what users see.

In ActivitiesActivity the success callback first dismisses the dialog, then finishes the refresh and load-more states on refresh_id. On "200" with non-null data it calls setNewData when mFlagRefresh is set and addData otherwise, then marks load-more finished if the page is shorter than PageSize. On "209" it clears the adapter on a refresh and ends load-more. Any other code on a load-more decrements Page. The error callback finishes both states and decrements Page on a load-more. WenDaguangchangActivity and MyGoverActivity repeat this almost word for word. MyGoverActivity splits the "200" branch into a setListData helper, and that helper goes away once it has no callers.

I'll move this into a small utils class with a static generic show over BaseEntity<List<T>> and BaseQuickAdapter<T, ?>, plus a failed method for the error path. Java can't change a caller's int through a parameter, so both methods return the page and each caller assigns it back to Page. That is simpler than passing a callback or a mutable holder. I still need to check that ActiveListEntity and the other entities really extend BaseEntity with a List of the adapter's item type, or the generic call won't compile. ArrayList may become unused in this file. Tests should pin the following. On a "200" load-more, data is appended and a short page ends paging. On "209", a refresh empties the list and the page is kept. An unknown code or an error on a load-more returns page − 1. The same cases on a refresh leave the page unchanged.